The field on DelayedEvent that carries the key or device code is called index2. The name says nothing about its meaning and is easy to confuse with the event's own index. It should get a name that says it holds the key code, and every reader should use that name, so input handling code is easier to read.

Today InputManager stores deviceCode into DelayedEvent.index2 when it builds a key event, and reads it back when it dispatches one. Many handlers then switch on or compare index2 against codes such as 65540, 65541, 35 or 65, or pass it to InputManager.codeToIndex. In this class, Node reads it in its slot-matching check (matchesSlot) and in the branch where evt.index equals zOrder. Meanwhile evt.index holds the event kind (1, 2, 4 and so on). Two fields named index and index2 with unrelated meanings invite mistakes. I rename the field to keyCode rather than add an accessor that wraps the old name, because it is a public field read directly everywhere.

It is a pure rename, so behaviour must stay exactly the same. Every read and write site has to move together: InputManager, AppScreen, OptionsScene, SelectorView, StripSprite, MultiTouchNode, LayoutNode (including its doc comment), PolygonNode, Rider, ControlledVehicle and both spots in Node. Any other users of DelayedEvent probably need a look too. A compile of the whole project is the real check. Existing key-handling tests should pass unchanged.